After a category tab is tapped on the home screen widget, the host keeps only the tab's update, which lacks the widget's other tap handlers. When the widget view is rebuilt, for example on rotation, tapping elsewhere (such as the "all" button) does nothing. The widget should stay fully usable.

When a category is tapped, updateCategoryView builds a RemoteViews that sets the flipper's displayed child and recolours the tabs. It hands this to AppWidgetManager.updateAppWidget, which replaces what the host stores for that widget. That RemoteViews probably carries only the category changes and not the pending intents set up in onUpdate. So once the host inflates the widget again from its stored copy, as on rotation, the "all" click and the other handlers are gone. One fix would be to rebuild the full RemoteViews, with every click intent, on each tap. Switching to partiallyUpdateAppWidget is simpler. It merges these actions into the stored views and leaves the existing handlers in place. The doc comment on updateCategoryView should then say "updated in place" rather than "rebuilt".

The existing test already covers flipper position and tab colour after a tap. I'll extend it. For every widget id the provider owns, it reconstructs the view as if the phone were rotated, clicks R.id.all, idles the main looper, and asserts that AllInterstitialActivity is the next started activity. This pins down that the handlers survive a rebuild after a category tap.